In MultiModeFunction, mode 10 registers serializer entries for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each is built from an unclearly named factory. These registrations should use the clearly named startup action class, so the JSON serializer setup is readable and matches the rest of the project.

In mode 10, MultiModeFunction casts p1 to g7.a_2. It then calls g7.a_2.a five times, once for each JSON element kind. Each call passes a name and j7.p_2 wrapping J5.j_2 with an integer selector from 17 to 21. The name J5.j_2 says nothing about what it is. The other changes in this refactor probably moved that behavior into app.download.StartupAction. So I construct app.download.StartupAction with the same selectors, and the meaning of each registration stays exactly as it is.

I keep the integers unchanged and keep the j7.p_2 wrapper, because the mode dispatch behind those numbers probably decides which serializer each entry resolves to. Renaming or changing the numbers would risk mixing them up. I still need to check that StartupAction's constructor takes an Int and covers cases 17 through 21. I also need to find any other callers of J5.j_2 in the project. A test should build the descriptor through mode 10 and check that all five names resolve to the expected element serializers.